Unit classes such as ShieldmaidenHero choose their sprite sets by indexing GameGraphics.unitAnimations with bare numbers like 4. Nobody can tell which art a unit uses, and reordering the animation list silently gives units the wrong sprites. Each unit's animation choice should be readable and robust to reordering.

ShieldmaidenHero's constructor builds its moving, attacking and dying animators from GameGraphics.unitAnimations[4]. The same magic-index pattern appears in Paladin (0), Archer (1), TowerGuardArcher (2), Berserker (3), BerserkerSkeleton (10), WarlordHero (11), TowerGuardAxeman (21), RedSpider (30), Guard (32) and Phantom (34). Nothing ties 4 to the Freya axe sprites except memory. I'll give GameGraphics named index constants, one per sprite set, and use UNIT_ANIMATION_FREYA_AXE here. An enum or a per-unit lookup method would be a larger API change. Constants keep the existing array access and the animator arguments (the looping count of 1 on attack and dying) exactly as they are.

Every constant has to equal the old literal, or units silently swap art. The remaining unit classes, probably more than those listed, need the same edit, and GameGraphics needs its constant block. A test should check that each constant is within the bounds of unitAnimations. It should also check that each unit's animators match the ones built from the former index.